Stopping a message analyser thread is unreliable. If stop is requested before the thread's run loop starts, the request gets overwritten and the thread loops forever. The static search-mode switch may also go unseen by running analysers. Stop requests and mode changes must take effect dependably.

Today `run()` sets `keep = true` as its first action and then loops `while (keep)`. If another thread clears `keep` between `start()` and that assignment, the clear is lost and the analyser never exits. Also, `keep` and the static `isAsk` are plain fields written from other threads. The loop polls a queue without blocking, so nothing in it forces a re-read. The JIT may hoist the read and the loop may never see the change. That can also leave a thread not stopping or not switching into device-search mode.

My fix is to initialise `keep` to true at declaration, drop the reset inside `run()`, and mark both `keep` and `isAsk` volatile. I prefer volatile over synchronized because these are single-writer flags and need only visibility, not atomic compound updates. One consequence is that an analyser can no longer be restarted after it stops. I don't expect restarts, but the callers still need a look to confirm that. A test should stop an analyser before or right after `start()` and assert that it terminates within a timeout.